The schedule screen's code is hard to read because it passes bare numbers where the meaning matters. Every call that formats a fixture's start time for day comparison passes a literal 1 as the format selector. The calendar day buttons are cleared with a bare 0 as their background colour. A reader has to go elsewhere to learn that 1 means "date only" and that 0 means transparent. I want these call sites to say what they mean by name. Behaviour must stay exactly the same: the same fixtures listed and grouped, and the same button appearance.

Right now ScheduleActivity calls Utils.getDate(timestamp, 1) in several places. It uses it to decide when the fixture list starts adding entries for the selected day. It uses it to decide whether the next fixture joins the current section or opens a new separator. It also uses it inside checkEvents, where the result is compared case-insensitively with df.format(seconds) to enable a calendar day. The second argument chooses an output format inside Utils.getDate, and nothing at these call sites says which format 1 is. In the same way, the day buttons are reset with setBackgroundColor(0) in the selection refresh, in both button-building loops, and in the branch that enables a day with events. 0 happens to be a fully transparent ARGB value, but the literal hides that intent.

This belongs to a wider cleanup across the app. Download status checks are moving to DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING. getSharedPreferences now passes Context.MODE_PRIVATE, AlertDialog.Builder gets THEME_HOLO_LIGHT, and MainActivity gets names for its timer period and image-size argument. I want this file to match. For colours, Android already provides Color.TRANSPARENT, whose value is 0. Using it gives the same value, so I don't need a private constant. I only have to make sure android.graphics.Color is imported in this file. For the date format there is no framework name. I'll introduce a constant, DATE, that holds the value 1 and read it at every getDate call here. I'll check whether Utils already exposes a named value for this mode. If it does, referring to that one would be better than creating a second source of truth. Either way the value passed must stay 1.

I'm deliberately not reworking the surrounding logic. That includes the add flag, which stays true once any fixture falls on the selected day, so later fixtures keep being listed. It also includes the string-equality approach to comparing days. The change only renames arguments, so what the screen shows should be unchanged. Mixing in a behaviour change would make both harder to review.

The edge cases are about equivalence. DATE has to be a compile-time constant equal to 1. It must be the right type for getDate's second parameter so no overload or widening changes which path runs. Every one of the date call sites has to change together. If one is left as a literal, the code still works but stays inconsistent and misleading. The colour call sites are also not all the same: one button gets setBackgroundColor with the TransparentGrey resource when selected. That one is not a literal and stays as it is.

A test should pin down that Utils.getDate with DATE returns exactly what it returned with 1 for a handful of timestamps, including ones near midnight after Utils.addTimezone is applied. It should check that checkEvents still enables the same days for a fixed set of fixtures. It should check that the list produces the same sections and separators. A simple UI check should confirm that unselected and enabled day buttons still have a transparent background.